This class does not compile, so the Compose screen it builds cannot be packaged. Several locals are declared with types that do not match what their factory calls return: the button colours, the rounded button shape and the cast to a corner shape, the close and logo images, and the canvas cast inside the draw lambda. One statement uses a nested class name where a value is expected. The suspend-lambda task implements its function interface raw. Two layout helpers refer to entry points that do not resolve. The class should compile against the real Compose types, with the screen's behaviour unchanged.

The methods here build a Compose UI by hand: a button with colours and a rounded shape, a header row with close and logo images, a row whose measure policy comes from a helper, a small canvas marker, and a spacer. Every call site already passes the right arguments. The problem is the declared types and a few references around those calls. They are names the compiler cannot match to what the calls return or expect, so the class fails to build even though the runtime logic looks sound.

Most of the fixes are a matter of naming the real type. The result of JceAsymmetricKeyUnwrapper.ResultCallback is passed on as the colours argument of the button call, so the local should be androidx.compose.material.ButtonColors and not runAfterEither. The shape from McElieceFujisakiCipherSpiMcElieceFujisaki.nextFloat is a RoundedCornerShape, and the later cast feeding buttonShape should target CornerBasedShape, which is what the button's shape parameter takes in that position. The two ImageResources calls produce a Painter, so closeIcon and logo should be declared as androidx.compose.ui.graphics.painter.Painter, not ImageSource. In the draw lambda the canvas argument is a DrawScope, and casting it to DrawCanvas is wrong even though the static helper lives on that class. I will use fully qualified names for these locals rather than adding imports. The file already has many short, unclear names, so an import could clash with an existing simple name. Qualifying only where needed keeps the edit local.

Two statements have structural errors. The local verticalAligns is assigned the bare name getTvr.KeyAgreementSpiX448UwithSHA512KDF, which is a type, not a value. Reading its singleton through INSTANCE fixes that. PendingActionTask extends SuspendLambda and implements getConstructorDescriptor with no type arguments, and that raw use is what breaks compilation. I will give it three java.lang.Object arguments. That matches how its invoke-style methods work with untyped values, and it avoids inventing narrower types the body would then need to cast to. The line right after verticalAligns calls a method on a null-cast reference. That needs a separate look, but it is outside this compile fix.

The row's MeasurePolicy currently comes from RowLayout.KeyAgreementSpiX448UwithSHA512KDF, and the spacer goes through SpacerLayout.ResultCallback. Neither resolves. I will route the row through common.RowLayouts.measurePolicy with the same arrangement, alignment and composer arguments. I will route the spacer through u288.ResultCallback with the same modifier, composer and flag value of 6. Both depend on changes elsewhere in the project. Those other files must expose exactly these signatures, and I still need to check that the spacer entry point takes a Modifier, a Composer and an int in that order.

I am deliberately leaving alone everything that already type-checks: the composer group keys, the flag constants such as 805306416 and 348 passed to the button, and the resource ids. Changing them would alter recomposition or layout, which is not the goal. The widening cast from the rounded shape to CornerBasedShape cannot throw at runtime, because RoundedCornerShape is a subclass of it.

The first check is that the module compiles with no unresolved symbols left in this class. After that, a screenshot or compose UI test of the screen should show the button drawn with its colours and 24-unit rounded corners, both header images present with their content descriptions, the row laid out left-aligned, and the marker and 10-unit spacer in place. Tapping the button should still run the click action once.